The message-level badge layout (layout_message_level) now uses a LinearLayout as its root instead of a ConstraintLayout. Its binding class still types and casts the root as ConstraintLayout. Inflating or binding the layout therefore fails with a ClassCastException, so any screen that shows a message level crashes. The binding should match the layout's real root type.

LayoutMessageLevelBinding holds its root in a field typed ConstraintLayout. Its constructor takes that type, and getRoot returns it. In bind, after finding tvLevel, it casts the passed-in rootView to ConstraintLayout. The layout root is now a LinearLayout, so that cast throws at runtime. Callers that use getRoot would also get the wrong static type. The fix is to change the field, the constructor parameter, the getRoot return type and the cast in bind to LinearLayout, and to import android.widget.LinearLayout instead of the constraintlayout class. I'll keep getRoot's return type specific instead of widening it to View or ViewGroup. That matches how the other bindings expose their concrete root, for example ViewSpinBinding returns FrameLayout.

Any caller that stores getRoot in a ConstraintLayout variable, or uses ConstraintLayout-specific APIs or layout params on it, will stop compiling. Those call sites still need a look. The tvLevel lookup and the missing-id error path stay unchanged. A test should inflate the layout through the binding and check that getRoot is a LinearLayout and tvLevel is non-null. It should also check that binding a root without tvLevel still throws the "Missing required view" NullPointerException.